Code that drives the community guidelines dialog has to reach its agree button and its "see all" link through the generic names text1 and text3, and building the binding means passing the content view twice. Callers want clearly named access to these views and a simpler way to build the binding.

The binding exposes text1, text2 and text3 as AppCompatTextViews, plus tvContent as a TextView. It has one constructor that takes the root and all four views. In this dialog, text1 is the agree button, text2 the content and text3 the see-all link, but nothing in the names says so. I'll add two final, non-null fields, tvAgree and tvViewAll, set from text1 and text3 in the existing constructor. I'm making them aliases instead of renaming, so any code that still reads text1 or text3 keeps working and gets the same view objects. I'll also add a four-argument constructor that takes the views in layout order (agree, content, see all) and delegates to the full one, passing the content view as both text2 and tvContent.

One edge case: only that short constructor makes text2 and tvContent the same object. The full constructor still lets the two differ. Other code that reaches this binding probably needs a look so it can move to the new names. A test should build the binding with the short constructor and check three things: tvAgree is text1, tvViewAll is text3, and text2 and tvContent are the same instance. A second test should check that the full constructor gives the same aliasing for tvAgree and tvViewAll.